When the server switches a feature off and the user leaves the app and comes back, the tabs update but the home screen's chips for live TV, tournaments and watch party stay stale until the feed reloads. The tournaments entry in the profile menu also follows the watch-party switch instead of its own. Both should track their switches as soon as the flags refresh on resume.

HomeViewModel reads the flags once per refresh(), through flagsRepo.flags.first(), and copies siteName, liveTv, liveTournament and watchParty into HomeUiState. Nothing else writes those fields, so a flag refresh on resume never reaches the chips, while the tabs, which probably observe the flow, do update. I could call refresh() on every flag change, but that reloads sliders, sections and continue-watching for a simple switch. Instead I'll launch a collector in init that copies the latest flags into the current state and keeps every other field as it is. That matches how the tabs follow the flags.

One edge case is the overlap with refresh(). Its final write rebuilds the whole state, so a flags snapshot taken before the network calls could undo a newer value from the collector. Reading flags.first() after the fetches narrows that window. The collector's first emission writes the flow's current flags, which can differ from what the state still holds. Separately, the flags-to-screen mapping sets partyEnabled from watchParty. The tournaments menu entry needs it to follow liveTournament. Tests should switch live_tv off, simulate pause and resume, and expect the live chip to go while the tournaments chip stays. Another test should check that the tournaments entry stays while watch_party is off and disappears once live_tournament is off.